Opening a sign-in callback link (melnotec-workout://auth/connected?token=…) currently stores its token even when the user never started a sign-in. This means any such link can sign the app into another account. Only a link that answers a sign-in the user actually began should be taken. The link should still be consumed once.

Today `ApiClient.resume` reads the token query parameter from the callback Uri and writes it to `prefs` under "token" unconditionally. Before that it clears `d`, and afterwards it loads the account through `runSuspend`. `d` already works as a flag that is set while a sign-in is under way, so it can tell a pending sign-in from none. I capture whether `d.value` is true before resetting it, and I store the token only when it was. Gating on that existing state is simpler than adding a separate nonce or keeping a list of expected tokens. The link is still consumed either way, so a stray link is dropped rather than kept for later.

The activity test has to change with this. It should launch with the link cold and assert that no token is stored and that the intent's data is cleared. Then it calls `api.startSignIn(activity, false)` and delivers the same link through `controller.newIntent`. After that, the token, the account name "Ana" and the server's routines should all arrive. This pins down both sides: a rejected unsolicited link, and an accepted solicited one.